A merchant can open their own coupon list and tap a usable coupon to see who used it. The row layout for a single use (avatar, name, display id, time of use) has no registration in the data-binding mapper, so inflating or binding it through DataBindingUtil fails. Each use should show as a row.

DataBinderMapper currently resolves a view to its binding class in two places. One is a switch on the layout id that calls the matching Binding.bind. The other is a switch on the hash of the root tag string that maps a tag such as "layout/coupon_item_shop_coupon_usable_0" back to its R.layout id. The new use-detail row layout has neither entry. Without them DataBindingUtil cannot bind that layout, so the list of uses cannot be shown.

I add a case for R.layout.coupon_item_use_detail_content that calls CouponItemUseDetailContentBinding.bind. I also add the tag lookup for "layout/coupon_item_use_detail_content_0" under its hash, 872202316. The hash case must still compare the full tag string with equals, because two tags can share a hash. I keep both entries beside the other coupon_item layouts.

The test opens the merchant's coupon list and taps the first usable coupon. It then waits until the use-detail screen shows the user "小李". It also checks that the under-review tab still lists its coupon.